The login tests can only hand back a fully set-up login activity. That rules out a test in which the user leaves the login screen while a WeChat login is still pending and the WeChat answer arrives late. That case needs a check that the pending login state is dropped once the screen is gone.

Today startLogin in LoginTest builds a BaseActivity, calls onNoLogin(0), takes the next started intent, and returns the LoginActivity from a controller that has been set up. The controller itself is thrown away, so no test can drive the screen through pause, stop and destroy. The new WeChat test needs exactly that. It clicks login_wechat_btn, tears the screen down, sends a cancelled SendAuth.Resp, and asserts that WXEntryActivity.loginHelper ends up null.

I'll move the building of the screen into a helper that returns the ActivityController<LoginActivity> after setup. startLogin stays as a thin wrapper that calls get(), so existing callers don't change. I prefer this to changing startLogin's return type, because that would force an edit in every test that uses it. The helper has to be package-visible static so WeChatLoginTest can reach it. The import for ActivityController is added in both files.